The menu DI module doesn't compile. It imports the debug-menu widget loader from a package that no longer provides it, and it refers to the two icon mappers as bare objects. The module needs to build and resolve the same bindings as before.

The module imports `DebugMenuWidgetLoader` from `melnotro.debugmenu`. Meanwhile, `MenuItemsLoader` now implements `app.debugmenu.MenuWidgetLoader` instead of `DebugMenuItemSource`, so the loader abstraction lives under `app.debugmenu` like the other debug menu types. I import `MenuWidgetLoader` with an alias of `DebugMenuWidgetLoader` instead of renaming every use in the module. That keeps the bindings further down untouched and the change small. I still need to check that every binding using that name expects the new interface, and that no other file still imports the old `melnotro` type.

`ContactAndHelpIconMapper` and `SettingsIconMapper` are referenced as if they were Kotlin objects. The mapper classes probably expose a static `INSTANCE` singleton instead, so the factories should return `.INSTANCE`. The existing comment about the factory handing back the same object each time still holds.

A test should check that the Koin module graph verifies. It should also check that resolving each icon provider twice returns the identical instance.